In the TRTC chat room, the mic and speaker buttons each talk to the TRTC SDK in their own way, apart from the room's controller, so a call's audio is not handled in one place. Once a voice call is answered, the microphone should be capturing and the sound should start on the earpiece. The speaker button should move the sound to the loudspeaker, or keep it on the earpiece while a wired headset is plugged in. The mic buttons should mute and unmute without stopping capture. The room should agree with the other TRTC call screen.

Today `ChatRoomTRTCActivity` reaches through `rtcController.getTrtcCloud()`. The mic buttons call `muteLocalAudio`, and the speaker buttons call `setAudioRoute` with `TRTCCloudDef` route constants. The controller itself behaves differently. `openMicrophone` and `closeMicrophone` go to `enableLocalAudio(true/false)`, and in `RoomEngineImpl` that starts or stops local capture outright. So the activity and the controller disagree about what "mic off" means. The route is also set in two separate places.

I will give the controller the whole job. `openMicrophone` and `closeMicrophone` will mute and unmute local audio on the TRTC cloud. `enableLocalAudio` will take a hands-free flag: it always starts local audio and picks the speaker or earpiece route from that flag. The activity then calls `closeMicrophone` in `onMicOn` and `openMicrophone` in `onMicOff`. For routing it calls `setMicMuted`: false for the earpiece in `onSpeakerOn` and in the wired-headset branch, and true for the speaker otherwise. This matches what `PourChatRoomTRTCActivity` already does. The name `setMicMuted` reads oddly, because the flag now means hands-free. Its body in the controller probably needs a look to confirm that it forwards to `enableLocalAudio`. The comments in the Pour activity should say speaker and earpiece rather than muted. Once the SDK route constants leave the activity, the `TRTCCloudDef` import is no longer used.

One edge case is a wired headset, where the button keeps its action and the route stays on the earpiece. A test should launch a voice call and answer it, then wait for room mode 5. At that point it should check that local audio is running and the route is the earpiece. Tapping button 2 should then switch the route to the speaker.